ClearReq can be declared, but it cannot yet be decoded from the wire or merged with another instance. JavaScript callers also have no null-safe way to get a default instance. It should decode field 1 (business) and keep unknown fields, and merging should combine unknown fields. A null-tolerant default accessor should be exported under a JS name that is distinct for each message.

Today the ClearReq data class and its companion exist, but the private helpers the generated messages use are missing for this type: protoMergeImpl and the companion's decodeWithImpl. There is also no exported orDefault extension. The neighbouring messages (DeviceType, CursorTab, CardCheese and others) are getting the same trio, so I follow their shape. Decoding starts business at "", the proto3 default, and assigns it when field 1 arrives as a String. It collects unknown fields through u.readMessage(ClearReq). Merging accepts only another ClearReq; null or another type returns the receiver. Business stays the receiver's, and only unknownFields are concatenated.

Every message file declares its own orDefault extension. Without a distinct @JsName such as "orDefaultForClearReq", they would probably collide in the JS export, so I import obnerio.JsName. A test should pin several things. Missing field 1 gives an empty business. Unknown fields survive a round trip. Merging with null or a foreign message is a no-op. Calling orDefault on null yields ClearReq.defaultInstance.